On the seasonal deal screens, the pulsing "claim" button (or its caption when there is no button) does nothing when tapped. Tapping it should open the premium plans, just as the Friday plans' claim does, so the deal screens actually lead somewhere.

In BaseDiscountActivity, startInfiniteAnimation looks up btnClaimOffer, falls back to txtClaimNow, and returns early if neither exists. It then cancels any running pulseAnimator and starts an endless scaleX pulse. Nothing attaches a click handler, so every subclass shows an inviting, animated claim target that ignores taps. The shared frame already resolves the one view that matters. So I attach the listener right there instead of repeating it in each seasonal subclass's setupContentView. The click calls PremiumDialogManager.openPremiumScreen with this activity and passes javaClass.simpleName as the source, so each deal screen reports itself.

A screen with neither view still returns early, so it has no pulse and no listener. Calling the method again only replaces the listener, which is harmless. A test on a deal screen should perform a click on btnClaimOffer and assert that the next started activity is PremiumActivity. It is probably worth confirming that openPremiumScreen starts that activity rather than showing a dialog.